When someone imports a Kafka Streams topology from a URL and the endpoint is down, the import dialog does not say what went wrong. A refused connection has no message of its own, so the user gets almost nothing and cannot tell that the fetch failed or why. The failure should name the request (method and URL) and the kind of error, with any underlying message. The test for the import flow should also start from the Kafka Streams view's "IMPORT TOPOLOGY" button, the way a user reaches the dialog, and not build the dialog directly.

In SafeHttpClient, a non-2xx response already becomes an IOException that carries the status, method, URI and body. A thrown error, though, goes through nonFatalOrThrow and is handed back as it is. A ConnectException from a refused connection often has a null message, so whatever the import dialog prints from it says nothing useful. I will wrap the throwable in a new IOException that reads "<method> <uri> failed: <SimpleClassName>". When some throwable in the cause chain has a message, ": <message>" goes on the end. The original throwable stays as the cause, so stack traces keep their detail. I walk the cause chain with generateSequence and take the first non-null message, because the outer exception is often the one with no message. Fatal throwables still get rethrown by nonFatalOrThrow before any of this runs.

Another option is to format the error in the dialog. Building the message where the request is known works better, because every caller of SafeHttpClient gets a message that names the URL, not just this one dialog.

The test should show the failure as the user sees it. It opens KafkaStreamsView, fires "IMPORT TOPOLOGY", and waits for the dialog with awaitComponent. That way the button wiring is covered too, not just a dialog built in the test. To get a dead URL that still refuses connections reliably, I open a ServerSocket on port 0, take its port, and close it. The test then asserts that a text area starts with "GET <url> failed: ConnectException", so the method, the URI and the class name are all pinned down. It does not assert on the exact message text, which can differ between platforms. Next it puts in the live URL, fires GET again, and checks that the topology ("Sub-topology: 1") loads. This shows a failed attempt does not break the dialog for a retry. The existing import-and-delete steps then run as before.